Rows that link a season to a serial get their _id from offset + seasonId + serialId, so two different pairs with the same sum (for example 5 and 7 versus 6 and 6) collide on one id. Each season/serial pair should get its own row id so links are not lost or overwritten.

Right now toContentValues in SerialSeasonAndSerialDomain puts offset + seasonId + serialId into "_id". Addition is symmetric and many-to-one, so any two pairs with the same sum map to the same key, and whatever writes these values probably drops or replaces one of them. Changing the offset doesn't help, because it shifts every id by the same amount. I want a function that is injective on pairs of non-negative ids. The Cantor pairing, (s + r)(s + r + 1)/2 + r with s the seasonId and r the serialId, does that with plain long arithmetic. It also keeps order, so (5,7) gives 85 while (7,5) gives 83. I keep the offset parameter in the signature so callers don't change, even though the id no longer uses it.

Rows already stored under the old sum-based ids may now clash with new ids or leave duplicates. Whether existing data needs migrating still needs a look. The product can overflow a long for very large ids, so that bound should be kept in mind. A test should check that (5,7) gives 85 and that (5,7), (6,6) and (7,5) all get different ids.